The same Boolean goes through the quote-loading path from the presenter, through ApiManager, into the data services, and back to the listener and view. Each layer gives it a different name: isPrivType, isLimitDate, isOrder, confirm, flag. None of these names says what the value is for, so anyone reading one layer cannot tell that it is the same value they saw in the next. The value decides whether the loaded quote is saved to search. It should have one name that says so at every layer, and behaviour must not change.

QuotePresenter2.requestQuote takes a Boolean and picks one of ApiManager.loadStockInfo, loadSeriesInfo or loadFundInfo by productType. Each of those forwards the Boolean untouched to StockDataService.loadStockInfo, QuoteService.fetchSeriesInfo or StockInfoService.fetchFundInfo. Those services capture it when the request starts and hand it back unchanged to ConfirmListener.showStockInfo or showFundInfo in onNext. No layer ever reads or branches on it. It is a pass-through, and its real meaning is whether the result should be saved to search. The per-layer names are misleading, and isLimitDate on ApiManager is the worst of them.

I'm going to rename the parameter to saveToSearch everywhere along the chain. That covers the three ApiManager methods and their comments, the three service methods, and the presenter's argument. While I'm in the presenter, productId becomes symbol to match the rest. SummaryView.showSummary and showDetail also call their last argument message, but it actually carries the product type. I'll rename it productType there, since it sits on the same path. I considered replacing the boxed Boolean with a primitive or an enum. I'm not doing that, because the comments say callers may pass null and the value is forwarded as-is. Changing the type would change behaviour around null, and this work should stay a pure rename.

Java parameter names are not part of a method's signature, so no caller breaks. Still, any other ConfirmListener or SummaryView implementors probably use their own names for these parameters and are worth a look for consistency. Tests only need to show behaviour is unchanged: for each productType, the value passed to requestQuote, including null, arrives unchanged at showStockInfo or showFundInfo. Requests should still be cancelled as before in StockDataService and QuoteService.